Our hand-written Hilt fragment base classes, such as HiltViewModelFragment, build their component context by constructing Hilt's internal nested FragmentContextWrapper class directly. They also store it in a field of that type. This ties the fragments to an internal Hilt class. After a Hilt upgrade that class can no longer be used this way, so the fragments stop compiling or working. The fragments must build and inject again without depending on that internal type.

Right now HiltViewModelFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places. The first is onGetLayoutInflater, which clones the inflater into a wrapper bound to this fragment. The second is ensureComponentContext, which wraps super.getContext() once and records hasComponentContext through FragmentGetContextFix. With the updated Hilt, the concrete wrapper is probably no longer something we should construct. I'll switch both sites to FragmentComponentManager.createContextWrapper(...), passing the same arguments. I'll widen the field to android.content.ContextWrapper, which is the return type this code assigns it to. Nothing else in the class should care about the narrower type, but I'll check for any leftover use of FragmentContextWrapper-specific methods.

I could keep the nested-class import and just fix the constructor calls. That keeps us coupled to an internal type, and since the hand-written bases copy this pattern, it would break again on the next upgrade. The same edit has to go into the other bases too: InjectableBaseFragment, BaseHiltFragment, BaseInjectedFragment, the other ViewModelFragment, and HiltViewBindingFragment. In HiltViewBindingFragment the component manager call also changes from component() to generatedComponent(). The null check in ensureComponentContext still guarantees the wrapper is built only once. For tests, I want inflated views' contexts to resolve back to the fragment's component. Injection should still succeed after attach, and getContext() should still return the wrapper when the get-context fix is enabled.